Several Robolectric UI tests (Welfare tab, H5 game, settings, event list, credits card page, battle) each carry their own copy of a "click the nearest clickable ancestor of this view" helper. The copies have drifted: some stop at the view root and some do not, some wait 500 ms after clicking and some do not, and one test inlines the loop. We want a single shared click behaviour that every test uses. That way clicks behave the same everywhere and fixes land in one place.

Right now each test climbs from a text view up to the first clickable parent and calls performClick. The variants differ in ways that matter. WelfareTabTest, SettingsTest and CreditsCardPageTest guard the climb with getParent() instanceof View and then idle 500 ms. H5GameTest has no guard, so a view with no clickable ancestor would probably end in a ClassCastException when it reaches the view root, and it also idles 500 ms. BattleTest has the guard but never idles. EventListTest inlines an unguarded loop with no idle at all. That inconsistency is the real problem.

I'll put one static click on StartRun, next to viewsWithText, waitFor and idleFor, which every test already uses. It will carry the guarded climb plus the idle. The guard is the safer of the two loop forms, and the idle gives posted work a chance to run before the next lookup. I'm choosing this over a shared base class because the tests don't share a superclass, and StartRun is already the place for helpers.

Adopting the idle in BattleTest and EventListTest adds up to 500 ms per click. Both follow up with waitFor, idleFor or run.followStarted, so the extra wait should be harmless, but I still need to check it doesn't change their timing. Each test then drops its private click, and EventListTest no longer needs its View import. The existing assertions already pin the behaviour down: tab switches, sign-in and started activities only succeed if the click reaches the right ancestor. So the same tests passing unchanged is the check that matters.